TransferBankFragment's lifecycle methods don't match the standard Fragment callbacks. Its onViewCreated and onCreateView take no savedInstanceState, so the framework may never call them and the toolbar and view setup may not run. Its hooks should be invoked like any other fragment's.

Today TransferBankFragment declares onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), both marked @Override. The standard Fragment signatures also take a Bundle savedInstanceState. The same mismatch shows up across the other ViewModelFragment subclasses, some with unclear names like F and u. So the base class probably declares these reduced forms, and it is being moved onto the real AndroidX callbacks. Once that happens, these two overrides have to take the Bundle parameter or they won't compile or won't be called. I'll match the framework signatures rather than keep a private adapter layer. Then the fragment behaves like any ordinary Fragment.

In onViewCreated I'll call super.onViewCreated first, as the sibling fragments do, so the base class setup still runs. The body stays as it is: the null check, the toolbar lookup and setActivity(requireActivity()). onCreateView just inflates fragment_transfer_bank. The ViewModelFragment base and the remaining fragments still need a look to make sure none is left on the old signatures. A test should launch the fragment and check that the toolbar is wired to its activity.